The profile-picture photo flow writes its UI state by reaching into the view model's delegate and copying the full state by hand. That repeats boilerplate at every call site and couples these helpers to the delegate's internals. State changes should go through the view model's own state-setting API so each update is short and consistent.

Today uploadAndSetProfilePicture, on a successful persistProfilePicture, calls delegate.internalUiState.update and copies the outer UI state with a fresh SelectPhotoProfilePictureUiState(null, true). retrievePhotoForMd5 does the same dance, keeping isCompletedSuccessfully from the current inner state and swapping in the found photo. Both need the flow update import and both know that the inner value sits in a field called state. I want these helpers to use the view model's setState and updateState instead. setState fits the upload case because the new value does not depend on the old one. updateState fits the md5 lookup because it has to read the current isCompletedSuccessfully. This probably depends on setState and updateState being reachable from these extension functions, which I still need to check.

The behaviour should stay the same. On success the photo is cleared and the flow is marked complete. On failure the exception still reaches addMessage. Once the code goes through the helpers, the kotlinx update import is no longer used here or in the md5 file. A test should pin that a successful upload leaves photoToSet null and isCompletedSuccessfully true. It should also pin that retrieving a photo keeps the existing completion flag.